The view-binding classes look up child views through R.ViewIds.* (for example R.ViewIds.color, R.ViewIds.txtTitle), which is not the resource id class the project resolves to. The bindings should reference the standard view ids so they compile and find their child views again.

Each binding's bind method keeps an int id, assigns it before every ViewBindings.findChildViewById call, and breaks out of the missingId block on the first null so that id names the missing view in the error. In ItemTableCollectDliverBinding that order is color, then txtTitle, then txtValue. The trouble is that every assignment reads R.ViewIds.<name>. View ids normally live under R.id, so these references probably don't resolve. If they do, they point somewhere the layout inflation doesn't use.

I'm only swapping the qualifier to R.id.<name>. The lookup order, the break-on-first-missing behaviour and the declared view types stay exactly as they are. Adding an alias class would keep an odd name alive, so I'm not doing that. The same rename is needed across the other bindings: ItemMessageBinding, ToolbarBinding, DialogAssignLogSupervisorBinding, ItemParentGoodsBinding and the rest. I still need a project-wide search to confirm no R.ViewIds remains. A test should bind a layout with one child removed and check that the reported id is the first one missing in lookup order.